The barcode scanning screen stops reading after it rejects an invalid Aadhaar barcode, so the user cannot try another code without leaving the screen. It also keeps the camera while another screen or app is in front. Scanning should continue after a rejection, and the camera should be released when the screen is in the background.

In `Bar_Code`, the result handler shows the "Invalid Adhar Barcode: Please manually add member" toast when a scan does not match, and then does nothing more. ZXingScannerView pauses its preview after it delivers each result, so the camera view freezes and no second code can be read. There is an `onResume` that probably starts the camera, and an `onDestroy` that guards against a missing `scannerView` because the view exists only after permission is granted. No `onPause` counterpart exists, so the camera stays held while the activity is in the background.

For the rejection, I call `scannerView.resumeCameraPreview(this)` in the else branch. That keeps the same view and handler, which is lighter than stopping and restarting the camera. On success the activity moves on anyway. For `onPause`, I stop the camera behind the same null check as `onDestroy`, because `scannerView` can still be null if permission was never granted. `Booking_Qr` has the same pattern and gets the same two fixes. A test should check that a second scan is handled after a rejection, and that pausing the activity without permission does not crash.